The ad loader launcher still calls the kotlinx coroutine builder directly and reads the active locator from the holder under its old field name. The rest of the ads module has moved to the project's own coroutine launch helper and scope type, and the holder field has been renamed. The launcher needs to follow suit, in step with the carousel launcher. It must keep its behaviour: the same coroutine name, the same locator scope, and null when no locator is registered.

Right now `KmpAdLoaderLauncher` reads `AdsServiceLocatorHolder.locator` under `LOCK` and returns null if nothing is registered. Otherwise it builds a fresh `AdLoader2` and calls `BuildersKt.launch`. It casts `scopeLazy.getValue()` to kotlinx `CoroutineScope`, passes a `NamedCoroutineContext` of "AdsKmpAdLoaderInternal-" plus the cache key, and uses `CoroutineStart.DEFAULT`. The locator's scope and its launch path now go through `CoroutineLauncher3` and `CoroutineScopeOwner`, and the holder field is called `instance`, so this call site is out of step. `CoroutineLauncher3` is already imported here, so the fix is to route through it rather than add another wrapper.

I will read `AdsServiceLocatorHolder.instance` under the same lock. I will then call `CoroutineLauncher3.launch` with the scope cast to `CoroutineScopeOwner`, the same named context, null for the start argument, the same `AdLoadCallbackTask`, and mask 2. That mask probably marks the start as omitted, so the default start mode still applies; I want to confirm that against the helper before relying on it. The three kotlinx imports then become unused and go. The carousel launcher takes the identical change, so both call sites stay uniform.

The null-locator path and the coroutine name stay the same. A test should check three things. It should return null with no locator registered. It should launch on the locator's scope with the name "AdsKmpAdLoaderInternal-" plus the cache key. And the task should start without an explicit start call, matching the old default behaviour.